The view model's method for tearing down the VPN is named as if it waits for the VPN to become ready, yet all it does is disconnect. Callers and comments read misleadingly. The method should carry a name that says it disconnects, and the misnamed traffic-delta local should be renamed too.

In MainVModel, awaitVpnReady is a suspend function whose only body is vpnInstance.disconnect(). Every caller uses it to drop the connection: askToDisconnect, the adLoop branch for states 2 and 3, and the ConnectEvent and DisconnectEvent handlers in MainActivity. Comments there say things like "until awaitVpnReady returns", which makes a reader expect a wait for readiness. I'm renaming it to disconnect, which matches what it does, and rewording those comments to talk about disconnecting. Behaviour doesn't change. It stays suspend and still only calls vpnInstance.disconnect().

In onTrafficUpdate, the local stringTo holds txDelta + rxDelta, a Long byte count, so I'm calling it bytes. The sum still goes onto THE_DAY_FLOW as before. The MainVModelTest call site has to switch to disconnect(). The existing waits for state 0 and a cancelled time limit should keep pinning down that the call really disconnects. Other callers in files I haven't checked still need a search.